On the order confirmation screen, if the create-order request fails (network error, server error), the submit button stays greyed out. The user cannot retry without leaving the screen and coming back, which loses their entered details and blocks the purchase. The button should become tappable again once the request finishes, whether it succeeds or fails. The screen also needs to build again against the current shared bottom-sheet dialog helper, whose show callback changed. Its image loading and contacts-permission calls should read as ordinary Glide and RxPermissions usage.

In `submitOrder`, `btnOk` is disabled at the start to block repeated taps. Every validation exit re-enables it, and so does the subscriber on the create-order request, but only in `onComplete`. In RxJava, `onComplete` and `onError` are mutually exclusive terminal events. When the request errors, `onComplete` never fires and the button stays disabled for good. The comment above the disable call describes the same one-sided contract, so it needs updating too.

The smallest fix that matches the existing style is to override `onError` in the same anonymous `LifecycleCallback` and re-enable the button there. I call `super.onError(e)` first so whatever error reporting the base callback does still happens. I could instead put a `doFinally` or `doOnTerminate` on the chain. That would cover both paths in one place. But the subscriber already owns the `onComplete` re-enable, and splitting the button handling between the chain and the subscriber would make it harder to read. Keeping both terminal paths in the subscriber is clearer. One thing to check is what `LifecycleCallback` does when the activity is gone. If it disposes on destroy, neither override runs and touching `btnOk` is not an issue. I should confirm that rather than assume it.

The other edits keep this file compiling alongside its neighbours. `DialogHandle.showBottomSheet` now takes a `DialogHandle.ShowCallback` whose method is `onShow`. `OrderDetailActivity` and `PayBalanceActivity` move to it as well, so both bottom sheets here (the relation picker and the pay sheet) need the same rename. The bodies stay as they are. The image load and the permission request currently go through oddly named entry points (`com.a.a.d.a(...).b(...).a(...)` and `new com.b.a.d(this).d(...)`). I am writing them as the plain `Glide.with(...).load(...).into(...)` and `RxPermissions(...).request(...)` calls that other activities now use, keeping the same arguments and the same `LifecycleCallback<Boolean>` subscriber.

A test should make the create-order call fail and assert that `btnOk` is enabled afterwards. It should also check that a successful call still leaves it enabled. It needs to pin down the existing rule that a tap after a successful create skips validation and asks for payment on the same order, so the error path never creates a duplicate. Finally, it should check that each validation failure still re-enables the button.